The "Rate MAP" dialog in MainActivity calls builder methods with unclear names that are not part of the AlertDialog.Builder API, so the rating prompt cannot be built or shown. Users should see the dialog with a star icon, that title, the rating bar and an "ok" button.

In the else branch, MainActivity builds the rating dialog with calls like dialogo.a(...), dialogo.b(vi), dialogo.b() and dialogo.c(). The a overloads take a drawable id, a title string, and a string plus an OnClickListener. These names are unclear and do not match any public method on AlertDialog.Builder, so this path cannot compile. I map each call to the standard builder method by its arguments: the drawable becomes setIcon, "Rate MAP" becomes setTitle, the inflated ratingdialog view becomes setView, "ok" with the listener becomes setPositiveButton, the no-argument b becomes create, and c becomes show. The ok listener body and the RatingBar lookup stay as they are.

The value returned by create() is thrown away, and Builder.show() builds its own dialog, so create() adds nothing. I keep it anyway to stay faithful to the existing sequence. I should check which AlertDialog import the file uses, though setView(View) exists on both. A test should show that the activity compiles and that, on this branch, a dialog appears with the title, icon and rating bar, and that "ok" runs the listener.